The per-life stats entry tracks every eaten item type except the two seasonal ones added last, candies (CANDY) and moons (MOON). Those counts are dropped when an entry is reset, copied, sent over the network or read back, so they never reach the running totals. Both counts should be carried through every one of those paths, just like the other counters.

CacheEntry has int counters such as demotions, flushes and syncs, each handled in four places: the reset method zeroes them, the writer emits them with writeInt, the copy constructor takes them from another entry, and the packet reader restores them with readInt. Nothing holds candy or moon counts, so the seasonal items can't be recorded per life. I'll add candiesEaten and moonsEaten as plain ints next to syncs and thread them through all four places. CacheStats needs the same fields so its accumulation can add them from each entry, and its reset, copy, write and read have to carry them as well.

Placement matters more than the fields themselves. The format is positional, so the writer and reader must agree exactly. I'll put both ints right after syncs and before maxSize in both directions, and do the same in CacheStats, between syncs and readBytes. One edge case follows from this: bytes written in the old layout, whether from a stored blob or from a peer that hasn't been updated, will be misread after this. That needs a look. A test should write an entry with distinct nonzero values in both new fields and read it back, checking that these and the later fields such as maxSize and maxAge survive the round trip. It should also check that the copy constructor keeps both values, that reset zeroes them, and that accumulating two entries into CacheStats sums them.